Several dialogs record their OK/cancel outcome in a `result` field using the bare number 2 to mean "cancelled". That magic number is unclear to readers and silently couples the dialogs to Swing's option codes. Cancellation should be expressed through the standard Swing cancel constant instead, with behaviour unchanged.

In InputDialog, `result` starts at 2 with a comment saying it defaults to cancel, and the cancel branch of the action handler sets it to 2 again before hiding the dialog. Callers probably compare `result` against JOptionPane's option codes, so 2 only works because it equals `JOptionPane.CANCEL_OPTION`. I'll use that constant at both sites. The value stays the same, so nothing about the cancel path changes: the logging when `warnOnCancel` is false, the `setVisible(false)` call, and the early return when `counter` is 0 are all left as they are.

The same literal appears in DateDialog, RangeSelector and AnnotationDialog, both as field initialisers and where they reset before showing or on cancel. Those should switch too, so that all the dialogs read the same way. RangeSelector's comment "1 when confirmed, 2 when cancelled" will still describe the values correctly. A test should check that a freshly shown dialog and a cancelled one both report `JOptionPane.CANCEL_OPTION`.